The simple image preview list misbehaves once holders get recycled. If a media item reports a width of zero, the height calculation divides by zero and the image view gets a nonsense height. Scrolling quickly can make stickers from one page show up on another, because a sticker-adding job queued for an earlier item still runs after the holder is rebound. The position-to-view lookup can also return a recycled view for a page that is no longer shown. Each page should show only its own image and tags.

Today showViewContent in SimplePreviewHolder sizes the GPUImageView as screenWidth * height / width. A zero width therefore gives an infinite or NaN float before the toInt conversion, and the view ends up with a garbage height. When the width is not positive I'll fall back to MATCH_PARENT so the image at least fills the frame. This only covers the bad-metadata case, which is all the check handles. A real width is left alone.

The stickers are the bigger problem. The holder calls removeAllStickers and then posts an anonymous lambda to the StickerView, which adds the PostPictureTagBean tags once layout is done. If the holder is rebound before that lambda runs, clearing happens first and the stale lambda then adds the old item's tags on top. That lambda can't be cancelled because nothing keeps a reference to it. I'll store the posted job in a stickerTask field on the holder. I build it as a Runnable and post that same instance, and on every bind I call removeCallbacks(stickerTask) before removeAllStickers. Cancelling is cleaner than checking the bound position inside the lambda, since the old tags are never applied at all. When tagList is null, stickerTask keeps its previous value, but that job has already run or been removed, so removing it again does nothing.

gpuImageViews is keyed by adapter position. A recycled holder leaves its old position pointing at the same GPUImageView, so a lookup for a page that is off screen gets a view now showing another page. Before storing the new entry, I'll remove any value that is identical (===) to this holder's view, so each view maps to exactly one position. A test should rebind one holder to a different item before the posted job runs and check that only the new tags appear. It should also check that the old position has no entry in gpuImageViews and that a zero-width item gets a MATCH_PARENT height.